The ElGamal-style signing class spells the number one as `BigInteger.valueOf((long) 1)` in several places. This happens in `sign`, in the signature range check of the verification method, and in `makeMessageKey`. The cast and factory call make simple arithmetic harder to read than it needs to be. Across the codebase, raw literals are being replaced with the library's own named constants. This class should follow suit, with no change to how signatures are produced or checked.

Today the code builds "one" with `BigInteger.valueOf((long) 1)` in four places:
- `pubsub = prime - 1` in `sign`.
- The same value in `makeMessageKey`.
- The upper bound for `s` in the check that rejects signatures unless `0 < r < p` and `0 < s < p - 1`.
- The gcd test in the `makeMessageKey` loop, which keeps drawing odd candidates until `gcd(candidate, p - 1)` equals one.

The cast to long is noise, and a reader has to stop to see that it is just the value one. `BigInteger.ONE` states the intent directly and matches the cleanup happening elsewhere, where `new Color(16777215)` becomes `Color.white` and key code 127 becomes `Event.DELETE`.

I could pull `prime.subtract(...)` into a shared field, since it is computed repeatedly. That widens the change, though, and the point here is readability only. Semantics stay the same: `BigInteger.ONE` has the same value as `valueOf(1)`, and the gcd loop compares with `equals`, which compares values. So the loop's exit condition is unaffected, and so are the bounds, which still reject `s` at or above `p - 1`.

A test should confirm that a sign-then-verify round trip still succeeds, and that a signature with `s` equal to `p - 1` is still rejected. It should also confirm that `makeMessageKey` still yields an odd key whose gcd with `p - 1` is one.